Across the widget code, Android constants show up as bare numbers. Layout params use -1 and -2, visibility uses 8, and the saved-state empty marker is reached through an unclear alias. The comments explaining those numbers are the only thing that says what they mean. The code should name the real framework constants, so it reads clearly and stays correct without those comments. Behaviour must not change.

In ExpandableRecyclerView, onSaveInstanceState takes the RecyclerView super state in a local that is also named onSaveInstanceState. That reads like a recursive call. It then compares the value against widgets.SavedState.EMPTY_STATE to decide whether to store null. The marker that super.onSaveInstanceState actually returns is probably AbsSavedState.EMPTY_STATE, which is a shared singleton. So I'll import androidx.customview.view.AbsSavedState, compare against it by identity, and rename the local to superState. The logic stays exactly as it is: an empty marker becomes null, and expandedStates is copied only when an adapter exists. I still need to confirm that widgets.SavedState.EMPTY_STATE is the same instance. If it isn't, the old check may never have matched, and the new one would change which super state gets saved. The row view holder builds RecyclerView.LayoutParams(-1, -2), which I'll spell as MATCH_PARENT and WRAP_CONTENT. I also need to check that ViewGroup is already imported.

The same cleanup applies in RelativeRadioGroup.generateDefaultLayoutParams, which should use MATCH_PARENT for both dimensions. It also applies in BannerAdListener.onAdFailedToLoad, which should use View.GONE instead of 8. There I'll keep the comment but reword it to say why the view is gone rather than invisible. The comment that only decoded -1 can simply go. For tests, a save/restore round trip should check that an empty super state comes back as null and that expanded states survive the round trip. I'd also check that a failed ad load leaves the container GONE.